Every network call in the app builds a brand-new Volley request queue. This happens in the wallet screen's balance and top-up calls and in the log uploads from the web view and crash screens. Each new queue starts its own worker threads and cache and never stops them. The app should share one queue per application.

Right now `TS_fragment_monedero` calls `Volley.newRequestQueue` twice. One call passes `context` when it fetches `monedero.json`, and the other passes `requireActivity().applicationContext` when it sends the top-up. `TS_WebViewActivity` and `TS_CrashActivity` do the same thing when they post to `TS_Util.getUrlLog()`. A queue is created on every call and stays running after the request finishes, so repeated use keeps adding threads. `TS_Util` already has `ObtenerCola`, which builds one queue on first use and keeps it tied to the application context. It stops and rebuilds the queue only when that context changes. It is private, though, so I will make it public and route every caller through it. That is better than keeping a separate queue in each class.

I will use `requireContext()` in the fragment rather than the nullable `context`. The helper takes the application context itself, so a short-lived fragment or activity context will not be kept. Once every call site goes through the helper, the `Volley` import is unused in each file and can be removed. A test should check that two calls with contexts from the same app return the same queue instance.